The view holders in the subcategory adapters, along with the banner setup in ActivityNavigation, still cast every findViewById result by hand. With the current AndroidX toolchain these casts are redundant, add noise and draw lint warnings. Please remove them so the code stays tidy and warning-free, with no change in behaviour.

In the SubCategory_Adapter ViewHolder constructor, each field (txt_subid, txt_subtitle, img_subsmall, img_sublarge, relativ) is assigned through an explicit cast such as (TextView) or (RelativeLayout). findViewById is generic and infers its return type from the assignment target, so these casts do nothing. One oddity: img_sublarge is cast to TextView despite its name. Dropping the cast keeps the same inferred type, so behaviour does not change. Whether the layout view really is a TextView probably still deserves a look.

The same pattern appears in the sibling adapter's ItemViewHolder and LoadingViewHolder. It also appears in ActivityNavigation, where the wrapperBanner lookup is cast to RelativeLayout before being passed to ShowBanner. Inference there depends on ShowBanner's parameter type. Once that cast goes, the RelativeLayout import is unused and goes too. No new test is needed: a clean compile plus a run that opens these screens confirms nothing shifted.